The reader's toolbar shows a bookmark icon that should say whether the current reading position is bookmarked. The reader activity's bookmark lookup is being renamed, so the toolbar must move to the new name and keep showing the right icon, both when it opens and after a bookmark is toggled.

In ReaderToolbarDialog the icon state comes from the reader activity in two places. One is the delayed Runnable that runs when the toolbar opens, right before the top bar starts its enter animation. The other is updateBookmarkIcon. Both call activity.getCurrentBookmark() and treat null as "not bookmarked", choosing ic_bookmark in that case and ic_bookmarked otherwise. The lookup on the activity probably works out the bookmark from the current position rather than returning a stored field, so a "get" name suggests a cheaper getter than it really is. The activity side is moving to findCurrentBookmark, and this dialog has to follow.

I am only swapping the method name at both call sites. The null check and the choice of drawable stay exactly as they are, so nothing should change for the user. Any other callers of the old name in the project still need a look so the build does not break. A test should check that the icon shows as bookmarked when a bookmark exists at the current position and as plain when none does. It should check this both when the toolbar opens and after updateBookmarkIcon is called.